Several app classes, the carousel Arrangement among them, get general-purpose helpers such as clamp from androidx.room.util.DBUtil, a database utility that is unrelated to them. The clamping of the small item size should instead use the project's shared helper in app.core, so that layout code no longer depends on a Room internal.

Right now the Arrangement constructor clamps targetSmallSize between minSmallSize and maxSmallSize by calling DBUtil.clamp, and stores the result in smallSize. That class is a Room utility, so it is the wrong place to get a clamp from. The related changes move Sequences, TipDialog and ActivityRecreateTask onto app.core.ActivityScopesKt as well. For this file I only swap the import and the one call site, and the argument order (value, min, max) stays the same. Writing the clamp inline with Math.min and Math.max would also work, but routing through the shared helper keeps all callers consistent.

One thing still needs a look: whether ActivityScopesKt.clamp has a float overload that behaves exactly like the old one, especially when minSmallSize is greater than maxSmallSize. A test should check that smallSize equals the target inside the range and sits at the nearest bound when the target is outside it.